The startup logging of DB field and index settings calls toString() on values that are already Strings, and the same kind of needless calls, casts and unused locals recur across the codebase. This clutter raises static-analysis warnings and hides intent. Clean it up without changing logged output or behaviour.

The two loops that print the configuration read each entry of DBROConfig.getDBFiled() and getDBIndex() as a String array. They then call toString() on tmpStr[1], tmpStr[2] and on the result of tmpStr[0].toUpperCase(). All of these are already Strings, so the calls do nothing. In string concatenation Java turns each element into text anyway, so I can drop the calls and keep the same message text. One edge case: with toString(), a null element throws, while plain concatenation prints "null". Either way the log line stays the same for every non-null entry, and I think real entries are never null, though I have not checked.

The same cleanup belongs in the other places. StringUtil builds field lists with strtemp[n].toString(). GetEMRecordSet calls getMms_body().toString(). DBROConfig casts config.get(...) to String only to compare it with null, and leaves unused locals named i. DBROSenderLGUMMS calls the static getInstance through an instance, casts the host info needlessly, and uses the confusing names packet_cnt and packet_cnt2. A test should confirm the DB INFO log lines and the generated column lists come out exactly as before.